The event-dispatch code in this Runnable wraps already-typed field reads in redundant casts. An example is a double cast of the holder's listener through u6.VideoRendererEventListener to ComponentListener. The casts make the logic harder to read and maintain. This cleanup should remove the noise and keep behavior identical.

In this branch the code reads holder.listener and casts it first to u6.VideoRendererEventListener, then to ComponentListener, to reach player. It then casts player.analyticsCollector to a5.DefaultAnalyticsCollector. If the listener is already usable as ComponentListener, the inner cast adds nothing. If analyticsCollector is declared as DefaultAnalyticsCollector, its cast is redundant too. Other Runnables get the same cleanup, for example host.e, source.store and queue.sharedPreferences, so this is probably a sweep after field types were tightened.

I drop the intermediate interface cast and keep the single ComponentListener cast, because the field's declared type may still be wider. I remove the collector cast only if analyticsCollector is typed as DefaultAnalyticsCollector, which I still need to confirm. Nothing else changes: the event time comes from generateReadingMediaPeriodEventTime, and event 26 is still sent with argument and time. A test should check that this dispatch still records event 26 with the same argument and time, and that it compiles without unchecked-cast warnings.